The test helpers for the wallet use one-letter or clipped local names such as pc, a, r and t. The sibling test classes use the same style. Anyone reading a helper has to work out what each name holds, whether it is an activity, a server response or a timestamp. We want these names to say what the value is, and we want the same word for the same thing in every test class. The test code should read plainly and be easier to maintain. No test should change what it does or what it checks.

Today the wallet test's helpers read tersely. openWallet keeps the person centre activity in pc. The type and clickExpecting helpers take the activity as a. paidTopUp keeps the recharge response in r before it pulls data.payno out for payNotify. The pull helper keeps the touch start time in t and passes it as the down time of every MotionEvent in a drag. Nothing is broken here. The names just force the reader to look back at each assignment to know what a value is.

I want a descriptive rename only, so each new name should say the role of the value. The person centre becomes centre, and the activity parameters become activity. The recharge response becomes topUp, which matches the method's own wording. The time becomes downTime, because that is exactly the first argument MotionEvent.obtain expects. That also makes clear why every MOVE and UP event reuses it while only the event time grows. I thought about pulling the shared gesture code into a common base helper, since several classes build near-identical drags. But the drags differ in step counts, offsets and direction handling, so merging them would change behaviour. That is outside a naming cleanup.

The same terse names show up in the other test classes. In the publish test, speak has t, and loadedList, openRow and findList use a, v, g and l. In the order test base there are lv, a, t and d. The car source test has t and e. I rename those in the same pass to the same vocabulary: downTime for touch start times, and activity or screen for activities. Views become view, group and found, and the dialog and event variables get full words. Some lambdas capture these locals, for example in waitUntil in fromMyOrders, detail and loadedList. The renamed variables must stay effectively final and must not shadow anything already in scope.

No new test is needed, because behaviour must not move. The existing wallet, order, publish and car source tests passing unchanged is the check. In particular the pull-to-refresh drags still have to trigger refreshes, and the toast assertions in clickExpecting still have to match.